Sharing a report image to WeChat fails with "分享失败" or shares a degraded copy, because the image is handed to the gallery through a deprecated MediaStore call. Sharing should register the file's exact bytes in the system gallery and pass that entry's URI to the share flow, so it keeps working.

Today `sendImg` passes the file path to `MediaStore.Images.Media.insertImage`. That call is deprecated. It decodes the file into a bitmap and compresses it again, and it can return null, for example where the bitmap decode fails. When it does, the user only sees "分享失败". It probably also returns null under the Robolectric test environment, so the end-to-end test that shares a past report as an image could not get past this step. The null check and toast afterwards are still correct as a guard.

I'll insert a row into `EXTERNAL_CONTENT_URI` myself, with `DISPLAY_NAME` set to the file name and `MIME_TYPE` set to "image/jpeg". Then I open an output stream on the new row and copy the file's bytes in, closing both streams with `use`. The gallery entry holds the original bytes with no re-encoding.

A null from `insert` still falls through to the existing failure toast. The MIME type is fixed, so I should check that the report images really are JPEG. The test should check that a share intent comes out carrying a content URI, and that the bytes behind it match the source file.